The spending history screen builds its chart from a helper type whose name, ChartData2, says nothing about what it holds, and a static helper takes a chart JSON under the misleading parameter name "express". The wanted outcome is names that say what these things are, so the code is easier to read and maintain, with no change in behaviour.

In SpendingHistoryActivity, buildChart creates a ChartData2<String>, reads "totalcount" from the chart JSON and returns early when it is zero. Further down, the static buildChartFor passes its JSONObject, called "express", straight to activity.buildChart. The type appears to be a generic list of key/value pairs, and the parameter holds chart JSON. Neither name fits. I'll rename the type to KeyValueList and the parameter to chartJson, matching the parameter of buildChart. This is a pure rename: the control flow and the JSON keys stay as they are.

The class lives in the unnamed package, so renaming it means renaming its source file and updating every other reference. That includes the other activities and listeners that import ChartData2, such as the code around SpendingHistoryListener, which I still need to check. The parameter rename stays local to buildChartFor. Tests only need to confirm the project compiles and the chart still renders the same data. Checking that a zero "totalcount" still takes the early path is a reasonable regression check.